Session state is reached through several different styles: the old CacheUtil helper, SessionStore property assignment, and SessionStore.instance calls. The class-switch success handler still goes through CacheUtil. It should check login state and store the switched user through the same SessionStore accessors the rest of the app is moving to. One access style makes session handling easier to follow and less likely to drift.

Today ClassSwitchSuccessHandler calls CacheUtil.isLogin() and then CacheUtil.setUser(it) in both branches. The logged-in branch posts Back2Main(0) on back2MainEvent. The other branch routes to "app/MainActivity". Other files are moving to SessionStore's getter/setter methods: LoginActivity, UserInfoFragment, StatInfoHandler and EditNicknameFragment call SessionStore.setUserInfo and SessionStore.getUserInfo directly, not through .instance or property syntax. This handler is still on the old helper, so I switch its import and calls to SessionStore.isLogin() and SessionStore.setUserInfo(it).

The control flow stays as it is. The user is stored before the event is posted or the route starts, so the main screen reads the new user. SwitchClassFragment has the same duplicated branch logic and already has the identical rename. Other CacheUtil callers probably remain and still need a look. A test should check two things. When logged in, setUserInfo runs before Back2Main(0) is posted. When not logged in, the user is stored and navigation goes to MainActivity.